The project selection list no longer builds against the reworked helper, preferences and database APIs. The project search dialog refreshes the list through a method named `setProjects`, but the adapter's refresh method has an unclear name that no caller uses. The adapter also still calls database and preference accessors under their old names. Deleting a project has to keep working end to end: remove the project row, remove its child records, and remove its photo folder. The "space to recover" figure must describe exactly the folder that deletion removes, for the same signed-in account.

The adapter does two things with a project's files. It shows how much space deleting the project would free, and after confirmation it deletes the project. Both compute the photo folder through `CameraActivity.buildBaseDir`, passing the files dir, an identity from preferences, the project name, id and db_version. Today that identity comes from `getUserName()`. The comment beside it is the constraint I care about: the size estimate and the deletion must build the folder from the same arguments in the same order. Otherwise the user is told one number and a different directory is removed.

The preferences helper now exposes the account identity as `getEmail()`, and the database accessors are `getProjectDao()`, `getBoreholeDao()`, `getCoreDao()`, `getVssDao()`, `getDpxDao()`, `getLpdDao()` and `getCptDao()`. The search dialog already uses `getProjectDao()` and `getUidInt()`. The adapter still calls the old accessor names. Its list refresh method is called `G`, while `ProjectSearchDialog` calls `getAdapter().setProjects(list)`. So the real problem is that the adapter has drifted from its callers and collaborators. The fix is to rename, not to change behaviour.

For the photo folder, I'll switch both call sites to `getEmail()` together and keep the argument order exactly as it is. I could change only the deletion path, or pull the path building into a helper. But the comment already spells out the invariant, and a one-word substitution in both places keeps the change minimal. The thing I still need to check is that whatever code writes photos into this folder builds it with the email as well. If the camera side still uses another identity, the estimate and the deletion would both point at a folder that holds nothing. That probably belongs to the same rework, but I'll confirm it.

The delete flow keeps its structure. Child rows are removed only when `deleteProject` reports exactly one row. The type check through `UiMessages.isSandType`, `isCoreType`, `isVssType`, `isDpType`, `isLpdType` and `isCptType` picks which DAO's rows are removed. Photos are deleted last with `deleteRecursively`. One edge case: if the type matches none of those checks, no child rows are removed, but the photo folder is still deleted and the method returns true. I'm not touching that ordering. I'm only swapping the DAO accessors inside each branch.

For the refresh method, renaming `G` to `setProjects` is enough. The body computes the `DiffUtil` result against the current list before clearing it, because the callback holds the same list object. When the adapter's own list is null, nothing happens. None of that changes. The rename just makes the search dialog's call resolve. Other callers such as `ProjectsSelector` probably use the same name already, but I'll search for any remaining reference to the old one.

A test should check three things. First, the size label and the deletion resolve to the identical directory for a given project and email. Second, deleting a project of each type removes only that type's child rows, and only when the project row delete returns one. Third, `setProjects` on a populated adapter dispatches updates and leaves the new list in place, while a null current list leaves the adapter untouched.